When the GPS location provider is unavailable, the GPS screen shows a permission toast and then stops setting itself up, so the back button, clear button and manual entry do nothing. Users should still be able to type coordinates or an address by hand. A manually typed valid coordinate should be kept, and clearing the field should forget it.

Right now, when the GPS provider isn't selected, the setup shows the gps_open_location_permission toast and returns early. Every listener registered after that point is never attached, including top_menu_back, the clear icon and the input handling, so the screen is effectively dead. Dropping the early return lets the rest of the setup run, but then provider can stay null. The later lookup only guards against a null locationManager, so it would call getLastKnownLocation(provider) with null. I'll widen that guard to also check for a null provider, so it shows the gps_location_error toast and doesn't query.

Manual entry has a gap of its own. A non-coordinate string goes to geocodeAddress, but a string that passes isValidCoordinate is never saved. I'll store it in gpsCoordinates. The clear action resets cityName but leaves gpsCoordinates as is, so an old value would survive; it should be nulled there too. Tests should cover: the back button working with no provider, fetching the location with a null provider showing the error toast, a typed coordinate being kept, and clearing resetting it.